On the blood pressure device binding screen, starting a scan while Bluetooth is off goes wrong. The app asks the adapter to turn on but tries to begin discovery right away, before the adapter is on. If the user grants the system "turn on Bluetooth" prompt, nothing more happens and the scan never starts. A leftover "user opened Bluetooth" state from an earlier visit can also stop the prompt from appearing at all. Once Bluetooth is actually on, whether it turned on by itself or the user approved the prompt, scanning should start on its own.

Right now startScanBlueTooth, when the adapter is off, calls enable and posts a 5000 ms check on tv_action. That check shows the ACTION_REQUEST_ENABLE prompt only if isUserOpenBluetooth is false. The method then falls through to cancelDiscovery and startDiscovery, so discovery runs against an adapter that is still off. On top of that, onActivityResult handles REQUEST_CODE_OPEN_BLUETOOTH with an empty branch, so a granted prompt does nothing. That request code is 0, the same as REQUEST_PERMISSION_CODE_LOCATION and the same code the device list is launched with from tv_action. A result coming back from that list would be handled as a Bluetooth result, which becomes a real problem once that branch starts doing work.

I return right after posting the delayed check, so discovery is only reached when the adapter is already on. The delayed check itself either prompts or calls startScanBlueTooth again. isUserOpenBluetooth lives longer than this screen, so I don't trust it alone. The check also looks at mBluetoothAdapter.isEnabled. A stale true with the adapter still off then prompts the user, instead of re-entering startScanBlueTooth and waiting another 5000 ms over and over. In onActivityResult, the Bluetooth branch calls startScanBlueTooth, and I move REQUEST_CODE_OPEN_BLUETOOTH to 1 so it no longer clashes with the device list's 0.

Tests should pin down the following. No discovery starts while the adapter is off. After the delay, an enabled adapter leads to a scan, and a disabled one leads to the prompt even when the flag is stale. A RESULT_OK for request code 1 starts a scan, and a result from the device list does not.